The stamp button fragment, like several other fragments in the app, is built on a base class and methods whose names are unclear: `e_2`, `P()`, `R()`, `C()`, `G()`, `d()` and `h()`. That makes the start/stop button hard to read and hard to maintain. Its lifecycle hooks also do not pass through to the base class normally. It should be an ordinary support-library fragment with the familiar lifecycle callbacks and context accessors. The behaviour must stay the same: the button refreshes its state from stored data when it becomes visible, and the host activity must implement the listener.

Today `StampButtonFragment` extends `e_2` from `a.b.f.a`. It overrides `P()` and `R()`, and each sets a field `H = true` and then calls `updateState()`. It also overrides `C(Context)` to cast `d()` to `IndexListener` and `G(...)` to inflate the view. `updateState()` passes `h()` to `ExportHelper.getActiveBooking`. What these single-letter members mean is unclear. Setting `H` by hand rather than calling the superclass is fragile. The same base class is used across the UI, and `StampFragment`, `BookingDetailFragment` and `HashtagListFragment` are moving to `android.support.v4.app.Fragment` alongside this one, so I want them all on one base.

Reading from the call order and signatures, I map `P()` to `onResume` and `R()` to `onStart`, replacing the manual `H = true` with `super.onResume()` and `super.onStart()`. `C` becomes `onAttach`, `G` becomes `onCreateView`, `d()` becomes `getActivity()`, and `h()` becomes `getContext()`. I keep the class and its bodies otherwise as they are instead of wrapping the odd base, because a thin adapter would keep the unclear names alive. I still need to check that nothing else references `e_2` members on these fragments and that the host activities use the support fragment manager.

On edge cases, `getContext()` is only used from `updateState()`, and that runs after attach in `onStart`/`onResume`. The cast failure in `onAttach` must still throw a `ClassCastException` ending in " must implement StampButtonInteraction". Tests should pin down that starting or resuming a hosted fragment refreshes the button without a missing-super error. They should also check that attaching to an activity that does not implement `IndexListener` throws that exception.